The keystore and certificate class has accumulated clutter that makes it harder to read and review. Some variables are set to null right before they go out of scope. A renewal date is initialised and then immediately overwritten. Some locals exist only to rename a password array or a path. The alias loop uses a raw Enumeration with a cast. I want this tidied up without changing behaviour. Certificate generation, renewal timing, the logged messages, the files written to the vault and the passwords protecting the PKCS#12 and JKS outputs must all stay exactly as they are.

The class works, but several spots do redundant work. After closing a writer or reader in a finally-style block, the code assigns `writer = null` or `reader = null`. This happens in the key-saving path, the renewal-check path, the second save path and the challenge-writing method. In the renewal check, `renewalDate` is created as `new Date()` and then unconditionally replaced by the value computed from `notBefore` plus 60 days in the system zone. In the JKS conversion, `cert` and `keySt` are just `DOMAIN_CHAIN_FILE.toPath()` and `pkcs12File.toPath()`. `inphrase` and `outphrase` are plain aliases of the `chStore` and `chManager` arrays. `kspkcs12.aliases()` is held in a raw `Enumeration` and each element is cast back to String.

None of this changes results, and that is why it should go. The null assignments come right before the variables stop being used, so they are probably dead stores. I still need to confirm that `writer` and `reader` are locals in each method and not fields, because clearing a field could matter to other code. The first `Date` is discarded before any read. The aliases add a layer of indirection. That matters in the JKS conversion, where a reader has to track which password protects the file and which protects the entries. Passing `chStore` and `chManager` directly makes the existing comment line up with the calls: the store password loads the PKCS#12, fetches the key and saves the JKS, and the manager password goes only to `setKeyEntry`.

I'm choosing the smallest behaviour-preserving edits over a broader restructuring. I could move the writers and readers to try-with-resources like the `FileInputStream` already is. That would change when and how close exceptions are swallowed, so it is a separate change. I also leave the unclosed-on-error `FileOutputStream` for the JKS store, the swallowed exceptions and the logging untouched, so this stays a readability pass.

Edge cases need care. The inlined arrays are the same references, so identical characters reach `load`, `getKey`, `setKeyEntry` and `store`. `KeyStore.aliases()` is declared as returning `Enumeration<String>`, so the typed variable removes an unchecked cast without changing what is iterated. The domain-list loop keeps its `(String)` cast inside `domains.add`. A non-String element therefore still throws ClassCastException before anything is deleted, as the comment there promises. The renewal date is computed from the same `LocalDateTime`, including the 60-day offset and the default zone, so it is unchanged. Declaring it where it is computed narrows its scope. I should check that nothing later in the method reads it outside that block.

No other files should need to change. Every edit is internal to method bodies, and no signatures move. Before finishing, I'll recompile and check for unused imports. `Path` may still be used elsewhere in the class, for example in `createIdentityStore`'s parameters, so I shouldn't drop it blindly.

Tests should pin down behaviour, not structure. Converting a known PKCS#12 identity should produce a JKS that opens with the store password and yields the "identity" key entry with the manager password and the same chain. A certificate whose `notBefore` is within 60 days should still skip renewal unless ForceGenerate is set, and one older than that should renew. A domain list containing a non-String should still fail before files are touched. The vault should end up with the same key files and log lines as before.